The AudioConverter wrapper sizes its out-parameter slot for the new converter reference with JNA's Pointer.SIZE. That constant is deprecated and is not what newer JNA releases recommend. The code should use JNA's supported pointer-size constant so the Apple bindings keep compiling cleanly and stay current with the library.

Right now AudioConverter.create allocates a Memory block of Pointer.SIZE bytes. It passes that block to AudioConverterNew, checks the status, and reads the converter reference back with getPointer(0). Pointer.SIZE is the deprecated way to get the native pointer width. JNA exposes the same value as Native.POINTER_SIZE. That also fits the newer API style I'm adopting elsewhere, such as Native.load in the Foundation interface. So the fix is to switch the constant and add the Native import. The slot size is still the platform pointer width, so the behaviour of create should not change.

OCProxy has the same pattern when it builds a Boolean return value in a Memory of Pointer.SIZE, so I am changing it in the same way. Other uses of Pointer.SIZE in the project still need a search. A test could create a converter from two valid descriptions and check that a non-null converter comes back. It should also check that an error status still goes through checkStatus.